The mission view model wires its reactive streams by constructing RxJava's internal operator, subject and disposable classes directly, under short names that are unclear (f_2, c_2, l_2, k0_2, a, b_2 and so on). Nobody can tell at a glance which subject replays its latest value, which operator maps, logs or recovers, or what disposables.b and e() do. That makes the wiring hard to review and easy to break. I want the view model expressed with RxJava's public, readable types and operators, with exactly the same runtime behaviour, consistent with the other view models getting the same treatment.

Right now MissionViewModel builds everything from raw internal classes. Fields are typed as io.reactivex.subjects.f_2 and c_2, the composite is io.reactivex.disposables.a, and subscriptions are created by newing up operator classes such as l_2 with four arguments, flowable.p_2, single.f_2 with a trailing mode integer, single.g_2 and completable.j_2. The code works, but the intent lives entirely in argument positions and magic integers, and a reader has to know internal class layouts to follow it.

Reading the usages, the mapping looks fairly clear. The f_2 subjects are used as triggers and event channels, so they are probably PublishSubject; the c_2 ones hold state such as resultSubject and missionPageSubject, so they are probably BehaviorSubject. The four-argument l_2 and flowable.p_2 take a mapper plus the shared emptyConsumer and emptyAction, which is the do-on-each shape, so with empty error, complete and after-terminate callbacks it reduces to doOnNext. single.f_2 with mode 1 behaves like doOnSuccess and with mode 0 like doOnError; single.g_2 with mode 2 is map; the completable.j_2 call with the factory and null is onErrorReturn. The composite's b and e become add and dispose, and the internal function constants become Functions.emptyConsumer() and Functions.EMPTY_ACTION.

I prefer switching to public operator methods over merely renaming the internal classes. Keeping constructor calls with clearer type names would still leave the mode integers and positional callbacks in place, which is the real source of confusion. Calling doOnNext, doOnSuccess, doOnError, map and onErrorReturn on Flowable, Observable and Single states the intent directly, and the assembly they perform should be equivalent. I leave the subscribe calls (h() and d()), the q1_2 base class, the MissionActionWrapper and MissionPageFactory helpers, and the remaining observable imports alone; renaming those is separate work.

The edge cases are about behaviour drifting silently. The error path in requestMissionPage must still turn a failure into a Resource through errorFactory before the success handler runs, so the order map, then onErrorReturn, then doOnSuccess has to be preserved exactly. The share-info chain must keep doOnSuccess before doOnError. Only the refresh trigger gets the 300 ms argument, and I do not touch that. Once the subscriptions use doOnNext, emptyConsumer and emptyAction may become unused in the constructor, and the comment claiming every subscription shares them would then be stale; that still needs a look. The Javadoc on d() should name dispose() rather than e(). The types stay raw, so generics are out of scope here.

The same conversion has to happen in the sibling view models, AccountSettingViewModel, PaymentDialogViewModel and ExclusiveViewModel, so the codebase reads consistently, and their imports of j_2, k0_2, flowable.p_2 and l_2 are replaced with Single, Flowable and Observable in the same way. Any further files that still use these internal names should probably be checked too, since mixing both styles would be worse than either.

A test should pin down the behaviour I am claiming is unchanged. Construction should trigger the first mission page load and add every subscription to the composite; calling d() should dispose all of them, including subscriptions from later loadShareInfo and requestMissionPage calls. A failing zip in requestMissionPage should produce an error Resource delivered to the success handler rather than an error signal. A failing share-info single should reach the error mapper. Late subscribers to missionPageSubject and resultSubject should receive the latest value, while the trigger subjects should not replay.